On the train ticket reservation screen, the order-status polling keeps running after the user leaves the screen, so delayed requests and toasts can fire against a finished activity. Separately, a network failure whose exception has no message crashes the screen instead of showing an error. Polling should stop when the screen is torn down, and failures should always show a readable message.

The status poll schedules each retry with a fresh anonymous Handler and postDelayed. Nothing keeps a reference to that Handler, so the teardown code near the end of the activity cannot reach it. That code already dismisses pop and cancels trainRequest, but a pending runnable still fires later, bumps count and may start a new request after the user has gone. I'll keep one Handler as a field, pollHandler, and post every retry through it. Teardown then calls removeCallbacksAndMessages(null), next to the existing trainRequest.cancel(). Keeping the existing postDelayed structure makes this a much smaller change than rewriting the loop around a cancellable Runnable.

In onFailed, exception.getMessage().toString() throws a NullPointerException whenever the message is null, which is common for timeouts and some IO errors. I'll fall back to exception.toString() in that case. Tests should check two things: after teardown, no delayed poll callback runs, and onFailed with a message-less exception shows a toast without crashing.